The event handlers that forward editor transformation changes to layers call into a base layer class named `h_2` through a method named `f`. Neither name says what it is, so anyone reading or debugging the dispatch has to dig into the base class to learn that it is the UI layer reacting to a world-transformation change. The base class and this callback should carry readable, descriptive names, and every dispatch site should use them.

Today, in LayerStateEventHandler, two paths deliver an EditorShowState to a layer. One is the focus layer path, which calls `layer.f(...)` when the "EditorShowState.TRANSFORMATION" event fires. The other is case 4, which casts `o` to `h_2` and calls `f(...)`. LoadStateEventHandler does the same in its case 3. The behaviour is fine. The problem is that `h_2` and `f` hide intent. Renaming the class to `UILayer` and the method to `onWorldTransformationChanged` makes the dispatch read as what it is. The state it receives is fetched from the listener as EditorShowState.

I'm doing a rename, not adding a wrapper or alias. An alias would leave two names for one callback, and the other layer handlers probably reference the same base type anyway. The class itself and every subclass that overrides `f` need renaming too. If an override is missed, it quietly stops being an override and the layer stops reacting to transformations, so I'll search the whole project for the old names before finishing. There is no logic change to test. Compiling is the main check, plus confirming that a transformation event still reaches subclass overrides.